When a user taps call on an agent and the app has not yet been granted the permissions it asks for, the dialer or the "No phone number is provided" toast appears straight away, at the same time as the permission prompt. The dial step should wait until the permissions are in place, so that calling follows the permission flow.

Right now checkCallPermissionAndProceed asks for PERMISSIONS with request code CALL when hasDialPermissions fails, but then falls through unconditionally. It opens ACTION_DIAL with otherAgent's phone, or shows the Toasty message if the phone is null or empty. The comment even says the dialer opens "whatever the answer", so the request is made but its result never gates anything. I want the dial and toast branch to run only when the permissions are already held, so I'll move it into an else of the permission check and reword the comment, since it no longer holds.

A consequence is that after the user grants permission, nothing dials unless the CALL result is handled elsewhere. I probably need to check onRequestPermissionsResult for the CALL code and make sure it re-invokes this flow on grant. A test should pin down that without permissions, only the request is made and no dial intent or toast happens. With permissions granted, an empty or null phone should show the toast, and a real number should start ACTION_DIAL with a tel: URI.